The button color classes in app.ui.buttonsize depend on the in-house app.compose.Composer and ComposerImpl. They downcast to the implementation and call endReplaceableGroup(false). These classes should compile and run against the standard androidx.compose.runtime.Composer, so they no longer need the custom composer implementation.

At present GrokPrimaryTextColors.x and z take an app.compose.Composer and cast it to ComposerImpl. Each one starts a replaceable group with a fixed key, reads a color (BorderHelper.defaultColor or Palette.text), and closes the group with endReplaceableGroup(false). The cast and the boolean argument tie the class to the custom implementation. The androidx Composer interface exposes startReplaceableGroup(int) and a no-argument endReplaceableGroup(), which is probably why the flag has to go. I change the import, replace the cast with Composer, and drop the argument. I keep the group keys and the returned colors exactly as they are, so composition behaviour stays the same.

A leftover cast to Composer on a value that is already a Composer is redundant but harmless. The local name composerImpl stays only to keep the edit small. The sibling classes get the same edit: DestructiveTextColors, GrokOnMediaColors, PrimaryTextColors, PrimaryFilledColors, SecondaryTextColors and GrokFilledSelectedColors. G1_2's abstract x and z signatures probably also have to take the androidx Composer, and that still needs a look. A test should check that x returns BorderHelper.defaultColor and z returns Palette.text inside a composition, with the groups balanced.